The data-access class for security administration produces compiler and IDE warnings about locals that are never read and carries a stray doubled semicolon. This is part of a wider cleanup of the admin DB classes. The noise hides real warnings and makes the methods harder to read. The file should compile cleanly of these warnings, with no change in behaviour.

In ISeguridadAdminDB, the methods agregaUsuarioAplicantes, eliminaAsignacion and agregaExternoAtributos each declare an int nRows initialized to 0. In the declarations and context I'm touching, nothing reads it: the methods decide their result through the inserted or deleted booleans. obtenUsuariosConActividad builds an fCurrentDate string that is likewise never used. The empresa-lookup method also ends an assignment with "result = true;;", which is harmless but sloppy. I still need to confirm in each method body that nRows is never assigned from an executeUpdate or used anywhere before deleting the declarations. If it is assigned, the compiler will flag it and I'll drop those assignments too.

I'm just deleting the declarations rather than wiring nRows into the return value. Changing what these methods report would be a behaviour change, and callers probably depend on the current boolean semantics. The sibling admin classes get the same treatment in this pass. No new test is needed beyond confirming the class compiles and existing callers behave as before.